The code comments call the third kind of server identifier an "M18 ID". That is product-specific wording, and it does not match the neutral "server ID" term wanted across the app. Documentation for the API service, presenters and cache should say "server ID" so the term is consistent and not tied to one brand.

The Javadoc on M18ApiService describes the getServerInfo lookup as resolving "an M18 ID" to {data:{server, httpsPort}}, with a 400 and code 100006 for an unknown id. The class comment calls it "the M18-ID server lookup". The same wording appears in LoginSettingPresenter, ServerSettingPresenter and M18IdUrlCache, so I am changing the prose to "server ID" in all of them together. That keeps them from disagreeing.

I am only editing comments. The request path jsf/rfws/m18id/getServerInfo has to stay as it is, because the server defines it. Identifiers like M18IdUrlCache, saveM18Id and the m18Id parameters also stay, since renaming them would touch many call sites. The article changes from "an M18 ID" to "a server ID", and the comment on the tk hash stays accurate. No behaviour changes, so there is nothing new to test. A compile and the existing tests should still pass, and I should search for any leftover "M18 ID" wording in other files, probably including the UI strings.